When exporting a track, if reading the temporary file or writing the gzip output throws partway through, the input and output streams stay open and file handles leak. Both streams should always be closed, whether or not the copy fails, so repeated failed exports don't exhaust resources.

In TPATrackWorker, after the track is serialized to filePath+"_temp", I open a FileInputStream on the temp file and a GZIPOutputStream wrapping a FileOutputStream on filePath, then copy in 1024-byte chunks. The close calls sit only on the success path. Any IOException in read or write skips them, so both handles stay open. There is also a subtler leak: if the GZIPOutputStream constructor throws (it writes the header), the FileOutputStream it was given is never closed.

I'll move to try-with-resources and declare the FileOutputStream as its own resource so it is closed even when wrapping fails. I'm keeping the explicit in.close() and out.close() inside the block because closing out is what writes the gzip trailer. Calling close again at the end of the block is harmless. The temp-file delete stays after the block, so it still runs only on success. A test should force a write failure and check that the streams are closed and the temp file is left in place.